HomeFragment refers to its child fragments through a fragmentation type named g_2. The name is unclear and probably does not match what the library exposes. The fragment array and the bottom-navigation listener should use the library's real fragment interface, so the home screen builds and stays readable.

HomeFragment keeps four child fragments in an array typed as me.yokeyword.fragmentation.g_2. Slots 0 to 3 are home, cards, connections and mine. The item listener declares its local showFragment with the same type before picking a slot by item id. It is unclear what g_2 is meant to be. It is probably not a type the library provides, so it should become ISupportFragment, the interface the library's show/hide and load-root calls work with. The same cleanup is under way elsewhere: presenters are moving from com.jess.arms.d.g_2 and com.jess.arms.c.a.b_2 to AppManager and ImageLoader, and to RxLifecycleUtils.bindToLifecycle.

This file needs only the import, the array declaration and the local variable type changed. The fixed slot order and the index-based switch stay as they are. Where the array is filled and passed to the fragment-switching calls, the element type still needs a check, because those calls probably expect ISupportFragment already. A test should confirm the module compiles and that each navigation item shows the fragment in its documented slot.